On devices whose language writes numbers with non-Latin digits, the fuel card screen misbehaves. The company spinner can stay empty, saving a card can fail to find the selected company, and deleting a card may silently do nothing. The numeric ids placed into these database statements should be written with plain ASCII digits whatever the phone's language is, so fuel cards work in every locale.

In FuelCardDetailActivity, three SQL strings are built with String.format(Locale.getDefault(), ...) and %d: the company_id lookup by state_id and Alias, the DELETE from fuel_card by fuel_card_id, and the DISTINCT(Alias) query for the spinner. Java's %d uses the given locale's digit symbols. So for a locale whose zero digit is not ASCII, the state or card id reaches SQLite in native digits, which SQLite does not read as a number. The query then fails or matches nothing. The -1 "no row" id may also come out with a localized minus sign. The fix is to pass Locale.US, which pins the output to ASCII. Using Locale.ROOT would work as well, but the other classes being changed here use Locale.US, so I use it too for consistency.

Only the integers are affected. The alias goes in through DatabaseUtils.sqlEscapeString with %s, and %s is not localized, so that part and the comments stay correct. The same pattern is being fixed in DriverLogDetailActivity, ConsumptionDetailActivity, CarDao and CarDialogFragment. Other String.format calls that build SQL elsewhere in the project still need a look. A test should set the default locale to one with native digits, then check that the built SQL contains ASCII ids and that the spinner query returns aliases.